The authentication manager is hard to read because it calls the reactive helper library through cryptic one- and two-letter members. Examples are Promise.U, Promise.c0, Observables.d, .a0, .b0, .J, and the nested type SCRATCHObservable.s_2. Nobody can tell at a glance what a failed sign-up, a rejected email login or the auth-state stream actually does. The class should express the same behaviour through the library's descriptive names, as the token service and other callers are doing, without any change in what the auth flows return or emit.

Today the class builds its results with opaque calls. The sign-in failure and sign-up result helpers wrap a single built value with Observables.d and turn it into a promise with Promise.U. The email-login branch returns Promise.c0 with a ScratchError when the session has no client token. The logged-out state is typed as SCRATCHObservable.s_2. refreshEmailSession chains .a0, logIn chains .b0, and observeAuthState maps the user-token stream with .J. The behaviour is fine; the names hide it.

The library exposes readable equivalents, and the token service is moving to them in the same effort. I'll switch to those: Promise.fromObservable and Observables.createJust for the one-value wrapping, Promise.rejected for the no-client-token error, and SchedulingObservable as the return type of loggedOutState. For the chained calls, onSuccess goes on refreshEmailSession, onSuccessReturn on logIn, and switchMap on observeAuthState. The descriptive names don't fully settle which short name maps to which long one, so I'm taking the pairings from the token service's changes: .a0 to onSuccess, .b0 to onSuccessReturn, c0 to rejected, U to fromObservable. I'm keeping each pairing one-to-one and not rewriting any control flow. The aim is a rename only.

The risk is picking a name with different semantics. One example is treating .J as a plain map instead of a switch. Another is onSuccess, which passes the value through, where onSuccessReturn chains a new promise. I'll check that the types still line up, especially that logIn still yields Promise<SharedInstance> and that loggedOutState's return type matches what createJust gives back. Other callers in the project still use the short forms and probably need the same treatment. Tests should pin down four things: the sign-in failure promise resolves with loggedIn false and the message; logIn without a client token rejects; observeAuthState follows the latest token state; and refreshEmailSession still runs handleEmailRefresh.